The cancellable continuation used to wait on channel close and to run Room transactions is of type `h7`, and its members are `x()`, `v()`, `h(...)` and `p(...)`. Call sites cannot show what they do. The Kotlin code around close handling and transaction execution should state its intent: starting cancellability, reading the result or suspension marker, and resuming with a value or a failure. Behaviour must stay exactly as it is.

Today `l00` holds an `h7` and resumes it with `h(Unit)` when the channel closes. `i90` runs the transaction under `runBlocking` on the executor thread, resumes with `h(result)`, and on any throwable calls `p(e)`. Nothing at those call sites says that `h` resumes with a value, that `p` resumes with a failure, or that these are cancellable continuations at all. I'm introducing a Java subclass of `CancellableContinuationImpl`, `CancellableWaiter`, whose final methods `initCancellable`, `resultOrSuspended`, `resumeValue` and `resumeFailure` forward to the underlying members. Kotlin callers then use readable names instead of scattered renamed calls. A thin subclass beats extension functions because the constructor takes the same `(resumeMode, delegate)` order that call sites already pass.

The change has to cover every place that builds or holds an `h7`. That means `runInTransaction`, `awaitClose2`, both wait paths and the update loop in `nd0` (including its slot comment and cast), and `TaskHelpers.wrapResumed`/`resumeWith`. The remaining `h7` uses still need a search. A test should check that the transaction result is delivered, that a thrown exception, or a `RejectedExecutionException` wrapped in an `IllegalStateException`, reaches the caller as a failure, and that `awaitClose2` resumes after close.